The view-binding class for SelectHomeAdapter's ButtonViewHolder looks up its views through a helper, ViewFinder from support.lib, that the rest of the binding code no longer uses. It should bind bthSave and bthDelete with the same Butterknife utilities as the other bindings, so the project builds with one consistent helper set.

Right now SelectHomeAdapter$ButtonViewHolder_ViewBinding imports support.lib.ViewFinder. Its constructor calls ViewFinder.findRequiredViewAsType for bthSave and bthDelete, passing the source view, the id, a "field '...'" description and Button.class. Other bindings are moving from their own assorted ViewFinder and ClickListener helpers to butterknife.internal.Utils and DebouncingOnClickListener. This class is the odd one out, and it probably breaks once the old helper packages are dropped.

The fix is narrow. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the required-view behaviour and the error descriptions as they are. This holder sets no click listeners, so no listener class needs to change. I still need to check whether other classes import support.lib before that helper is removed. A test should inflate the holder's layout and assert that both buttons bind, and that a missing id fails with the field name in the message.